The item-drop procedures cast every registered item to ItemLike before wrapping it in an ItemStack. Examples are the acorn dropped when birch is broken and the ominous bottles dropped by illagers. The casts are noise that clutters the code. The drops should read cleanly and behave exactly as they do now.

Right now BirchBlockDestroyedByPlayerProcedure builds its acorn drop as new ItemStack((ItemLike) UpgradedMinecraftForgeModItems.ACORN.get()). That is the only reason it imports net.minecraft.world.level.ItemLike. The registry object's get() probably already returns an Item, and an Item is accepted by the ItemStack constructor. If so, the cast does nothing at compile time or at runtime, and dropping it leaves the same stack. After that the import is unused, so I remove it too. I'd rather drop the cast than keep it as documentation, because it only hides the real type.

IllagersProcedure has the same pattern for OMINOUS_BOTTLE, OMINOUS_BOTTLE_2, OMINOUS_3, OMINOUS_4 and OMINOUS_5, so I clean it the same way. Other procedures probably follow this pattern and still need a look. I leave the random rolls, the ServerLevel guard, the pickup delay and the spawn call alone. A test only needs to confirm the code compiles and that each drop still spawns the right item.